The scene map screen decides whether to show its one-time tip by reading the same stored "map tip" timestamp that another map tip probably also uses. Seeing one tip can suppress the other. The scene map tip should be tracked independently and still show once per install.

Today `RedLeavesSceneMapFragment` reads `preference.getMapTipLastTime()`. If the value is greater than 0, it starts with the tip hidden. Otherwise it calls `setTipVisible(true)` and writes `System.currentTimeMillis()` back through `setMapTipLastTime`. The generic name suggests the value is probably shared with another map screen's tip, which I need to confirm. If it is, whichever screen the user opens first consumes the flag for both. Resetting or clearing the shared key would only move the problem. The clean fix is a dedicated entry in `RedLeavesPreference` that only the scene map reads and writes.

I'm keeping the stored type as a long timestamp with a default of 0. That way the existing `> 0` check and the "store the time on first display" behaviour stay unchanged, and only the backing key differs. The cost is that users who already saw the old tip will see the scene tip once more, which is acceptable. The preference class needs the new getter and setter under a new key. I also need to check whether other callers of the old accessors still rely on them. A test should cover four cases. With empty preferences the tip shows and a nonzero time is stored. A second open starts hidden. A set old map-tip time no longer hides the scene tip. Setting the scene value does not affect the old key.